Three places in the runtime each build their own bearer-authenticated HTTP request to a provider. They are the transcription path in the media service, the STT/feature probes in the provider runtime, and the voice-clone upload. Each one opens a connection, sets the Authorization header, writes the body and reads back the status and bytes. The multipart form for speech-to-text is also written twice, once for real transcription and once for the probe. I want a single shared way to make these requests and to build the transcription form. That way the probe always sends what real transcription sends, and fixes to the request handling land in one place.

Right now `LlmMediaService.post` opens an `HttpURLConnection` to the base URL with trailing slashes trimmed plus the path. It sets POST, the bearer Authorization header and the Content-Type, writes the payload, and reads the error stream when the status is 400 or above and the input stream otherwise. It throws an `IOException` for anything outside 200..299. `DefaultProviderRuntime.exchange` does nearly the same on `Dispatchers.IO`, but it also handles GET when there is no body and sets connect and read timeouts. `VoiceCloneService` has a third copy that reads the body as a string. `postTranscription` and `probeSttSupport` each hand-write the same multipart layout: a model part, a file part with filename and Content-Type, the bytes, and the closing boundary.

The problem is duplication rather than a bug. However, the duplicated STT form is exactly what a probe needs to mirror, and keeping that in sync by hand invites drift. A shared helper in a network package, something like `bearerExchange(baseUrl, apiKey, path, contentType, body, timeoutMillis)`, covers all three callers. It does GET without a body and POST with one, and it returns status and raw bytes. I return raw bytes instead of text because audio payloads must stay intact. The existing text transport is not suitable for that, which is also why I don't route through it. The error/input stream selection and the empty-array fallback are kept exactly as they are now.

Timeouts differ between callers. The media service never set any, so a default of 0 (no limit) preserves its behaviour. The provider runtime and the voice clone pass their own `TIMEOUT_MILLIS`. The helper stays blocking, and callers keep their own threading. `exchange` still wraps it in `withContext(Dispatchers.IO)`, and the media service path is called as before.

For the form, I add an internal `transcriptionForm(model, fileName, mimeType, audio)` at file level next to `LlmMediaService`. It returns the content type together with the bytes, so the boundary never gets separated from the header that announces it. The media service passes the attachment's filename, falling back to "audio.wav", and its mime type. The probe passes "probe.wav", "audio/wav" and the silent WAV. One small change is that the probe's boundary prefix becomes "stt-" instead of "probe-", which doesn't matter to a server. The probe's Content-Type line is now written as a separate write, but the bytes come out the same.

In the other files, the unused `HttpURLConnection`, `URL` and `ByteArrayOutputStream` imports go away. `VoiceCloneService` decodes the returned bytes into a string before parsing the id, and its error message stays the same. The media service still needs `ByteArrayOutputStream` for the form builder, so that import stays.

Tests should pin down the form bytes: model part, filename, mime type, raw audio unchanged, a closing boundary that matches the one in the returned content type, and CRLF separators. For `bearerExchange`, a local server can check the GET-vs-POST choice, the Authorization header, that non-2xx bodies come back from the error stream, and that binary responses round-trip without corruption.